The application class for Safety114 calls its third-party libraries through short, unclear names such as `d_2.a`, `b.a`, `com.hjq.toast.k.a` and `com.bosphere.filelogger.a.a`. These do not match the names the libraries document. The code is hard to read and review, and it probably does not build against the libraries' normal public API. Each call should use the library's documented name: logging, the daemon work-service setting, toast init, the image preview loader, the file logger and push registration. Startup behaviour and every configuration value must stay exactly as they are today.

Right now `Safety114Application` sets everything up per process. In the main process it registers push and sets up the file logger after the cache dirs. It also initialises a toast helper and hands a `PreviewImageLoader` to a preview library. In the watchdog process it assigns `MainWorkService.class` to a static field `b.a` in `com.shihoo.daemon`. The logger helpers chain calls like `.a(false).a("Safety114").b(true).b(...)` on `d_2.a()`. The file logger is built through `new com.bosphere.filelogger.b.a(this)` and a run of `.a`/`.b` calls, then switched off with `com.bosphere.filelogger.a.a(false)`. None of these names says what it does, so I can't check that the settings are right, and no one can look them up in the libraries' documentation.

The fix is to call each library through its documented class and method. That means `LogUtils` for logging, `DaemonEnv.mWorkServiceClass` for the watchdog, `ToastUtils.init` and `ZoomMediaLoader.getInstance().init`. The file logger becomes `FL.init` with an `FLConfig.Builder`, and the log config becomes `LogUtils.getLogConfig()`. I could add a thin wrapper of my own over these libraries, but that would add a layer without fixing the real problem: the calls should read as the libraries' own API. The other classes that use these libraries, such as the player, business form, OSS uploader and team chat screen, need the same renaming. Otherwise the project mixes both styles, and the import of `com.apkfuns.logutils.d_2` will break in some places and not in others.

The risky part is the overloaded chains. In the logger chain, `.a(false)` and `.b(true)` both take a boolean, and `.a("Safety114")` and `.b(format)` both take a string. So I can't map them by argument type alone. I read them as allow-log off, tag prefix, borders on, then the format tag, and I need to confirm that order against the library. The file logger has the same problem. `.a(0)`, `.a(true)`, `.a(File)` and `.b(1)` should become min level 0, log to file, the directory under `AppConfig.CachePaths.logDir`, and retention policy 1, followed by `build()`. If I swap two of them, logs silently go somewhere else or get kept for a different time. The final disable call has to remain `false`, so file logging stays off.

There are a few smaller points. `onViewInitFinished` passes `"initQbSDK"` and a boolean to `LogUtils.d`, so I should check which overload that picks and that it still logs something useful. The push callbacks go from `d_2.a` to `LogUtils.d` with the same tag and message text. The order inside the main-process branch must stay as it is, because the comment requires `setupFileLogger` to run after `createCacheDirs`. The watchdog assignment must still happen before anything in that process reads the work-service class.

For testing, the app has to build. Then I'd start it and check each process. The main process should register for push and log the token. The preview loader and toasts should work. The watchdog process should log "启动了看门狗进程" with `DaemonEnv.mWorkServiceClass` set to `MainWorkService`. A check on the built log config should confirm it has the "Safety114" prefix, borders on and logging allowed false. The file logger config should show min level 0, the log directory and retention 1, with logging disabled.